The store page's product bottom sheets, both the quick "add" sheet and the product details sheet, misbehave in some real-world cases. If Android kills the app while one is open and later restores the screen, the sheet comes back without its product, and it should just close quietly so the store list stays usable. If a shopper closes the details sheet before its variants finish loading, the late reply must not break anything. A product with no type in its variant details should still open a details sheet titled with its capitalised name.

Today the store screen opens the quick-add sheet with the "Add" button and the details sheet by tapping a row. Both are tagged "ActionBottomDialog" and get their product, positions and listeners through their newInstance factories. After process death, the fragment manager rebuilds these fragments on its own. The objects handed to the factories probably do not survive that, so the restored sheet starts with nulls and most likely crashes or shows an empty sheet. The details sheet also asks for variants (POST inventory/getVariantsByProductV2/…) once it opens. If the shopper dismisses it before the reply arrives, the callback probably touches views that no longer exist. For a product whose variantDetails is empty, the code likely assumes a type is present when it builds the title.

I want a restored sheet that lacks its data to dismiss itself rather than try to rebuild what it cannot. I could make every argument parcelable so the sheet rebuilds faithfully. But the listeners and the adapter position cannot really be restored, and the shopper can simply tap again. So closing is the honest outcome. The variants callback should check that the sheet is still attached before it touches anything. The untyped case should fall back to the product name and capitalise "plain loaf" into "Plain loaf" in vendorTitle.

For the first test in this file, I build each fragment the way the system would, through the project's AppRun.restored helper, passing newInstance all nulls and zeros. Then I wait until nothing tagged "ActionBottomDialog" remains. After the quick-add sheet closes, the restored activity must still work: tapping "Chocolate Cake" has to open the details sheet. That sheet then gets the same restoration treatment. The second test opens the details sheet and dismisses it straight away. It waits for quiet and checks that the variants request for p-cake really went out, so the late reply is actually exercised. Then it opens an untyped product through showProductDetailsBottomPopUp on EComBaseActivity and checks the title.

The service screens have matching sheets, ServiceActionBottomDialogFragment and ServiceDetailsBottomDialog, and they need the same guard. I am covering them in the services tests alongside these. Whatever self-dismiss logic I add should be shared or mirrored so the two don't drift apart.